The main screen has two bugs. On the to-do list, editing a to-do note puts a note count back in the action bar subtitle, though the to-do view should have no count. And after a home-screen widget is set up while the app is in the background, returning to the main screen shows an empty content area instead of the notes.

The receiver in MainActivity sets the action bar subtitle from any NoteCount it gets. When the to-do list (category -102) is showing, editing a note reloads the hidden note list in the background. That reload sends a NoteCount, and the to-do screen ends up with a count it never had. The simplest fix is to ignore NoteCount while categoryId is -102, instead of stopping the reload itself. The reload probably keeps the hidden list fresh for later. A test should open the to-do list with a note that has a reminder, edit that note, and check that the subtitle stays null.

The widget set-up screen probably takes the note list view into its own container, which leaves contentLayout with no children. Nothing puts the view back when the main screen comes forward again. I will override onRestart and call showNotes only when contentLayout has no children, so a normal restart does not rebuild a list that is still there. The test should start the main screen, stop it, open the widget set-up and back out of it, then restart the main screen and check that "Plan" shows again in the content layout.